The quota service has some code-quality noise that keeps showing up as IDE and compiler warnings. The injected Alibaba OSS service field has a name that does not match its type, which makes the upload, download and delete paths harder to read. One method stores the result of the space update into a local variable that is never read again. The xfile list save path carries a redundant cast and an unchecked-warning suppression. Please tidy these up so the class reads cleanly and compiles without these warnings, with no change in behaviour.

The class injects an AliOssService under the name ossUtilSvc. It is used in four places: putObjectT on the upload path (once for a multipart stream, once for decoded base64 bytes), getInpObjectT in downFile, and deleteObject when removing a file stored in OSS. The name suggests a generic utility rather than the Alibaba OSS service it actually is. I will rename it to aliOssSvc so the field matches its type. Because it is a private @Autowired field, Spring injects it by type and the rename does not affect wiring. I do need to catch every use, and the compiler will flag any I miss.

In the method that recalculates spaceFree, the last statement assigns the result of aolai.update("SPACE", field, params) to map. That is the final statement before the method closes, so the value is never read afterwards. I will keep the call for its side effect and drop the assignment. Whether map is still needed earlier in that method is something I need to check. If this assignment was its only purpose, the declaration may become unused and could go as well. Otherwise I leave it alone.

In saveXfileList, the result of utils.obj2List(args) is cast to List<Map<String, Object>>, and the method carries @SuppressWarnings("unchecked") to hide the cast warning. Assigning the call directly to the typed local only compiles if obj2List already returns a compatible type, probably through a generic signature. No other file changes here, so I have to confirm that signature before removing the cast. If the cast were still needed, removing the annotation would just bring the warning back. The suppression can go only together with the cast.

None of this should change runtime behaviour. The existing upload, download, delete, space-update and saveXfileList paths should behave exactly as before, and any tests covering them should pass unchanged. The main thing to verify is a clean compile with no new warnings in this class.